The server's success code, "00000", is written out as a bare string literal in FdWorkDetailActivity and in many other screens that compare getServiceCode() against it. This makes the check easy to mistype and hard to find or change. I want one shared, named definition of the success code, with every success check using it. Behaviour should stay exactly as it is today.

FdWorkDetailActivity tests for a successful response in two places. The requestFdWorkDetail callback compares response.body().getServiceCode() against "00000". The registerFdWork callback compares result.getServiceCode() against "00000". The same literal is repeated in FdInformationFragment, FdKeywordActivity, UnregisterActivity, FdWorkFragment, WebViewActivity, NoticeListActivity, FdCommunicationListActivity, PolicyListActivity and probably more. I'll put the code in the network package as RespCode.RESP_SUCCESS, next to NetworkManager and TypeIndexValue. That makes it easy to find, and a new callback can't get it wrong with a typo. A local constant in each activity would still leave the value duplicated, so I'm not doing that.

The constant has to be a String that equals "00000". The comparisons stay as getServiceCode().equals(...), so every branch keeps its current behaviour, including the case where getServiceCode() returns null. That case behaves as it does now and is outside this refactor. Each file that uses the constant needs the RespCode import. Some comments in the other files still mention "00000" by value, which is still accurate. A quick test should check that RESP_SUCCESS equals "00000". I also still need to search the project for any remaining "00000" comparisons.